In the transfer-picking screen of the warehouse module, the two list adapters that show a product photo next to each row read the product id from the row's `pid` text view. However, the code holds that view and the photo file in variables whose names suggest something else, such as a work order and a numbered file. This misleads anyone reading or changing the photo-loading logic. The variables should have names that say what they hold, in both adapters. What the screen shows and how it behaves must not change.

Both anonymous adapters in this activity override getView the same way. They call the superclass to get the row, find the `R.id.pid` TextView and the `R.id.fotop` ImageView, and act only when the trimmed text is not empty. They then build a File from `MainScreenActivity.PATH_FOTOSP` and the id plus ".jpg". If that file exists, Glide loads it at an override of 200 by 300 with `R.drawable.noimage` as the error image. Otherwise they build a URL from `MainScreenActivity.urlImg`, the id and `urlExt`. The first adapter takes the remote path inside an else block that checks that `urlImg` is not blank. The second folds that check into an else-if that also needs `LoginActivity.cortam` to equal "N".

The problem is naming only. The TextView that holds the product id is called `wo`. That reads like a work-order abbreviation and says nothing about a product id. The local photo file is `imgFile1`, and no second file sits next to it, so the "1" hints at a sibling that does not exist. A reader who meets `wo.getText()` four times in each getView has to go back to the `findViewById(R.id.pid)` call to learn what it is. The block appears twice with nearly the same body, so the confusion appears twice too.

I plan to rename `wo` to `idp`, which matches the `pid` view id it comes from, and `imgFile1` to `imgFile`. I'll apply both renames the same way in the two adapters so they stay parallel and a later edit to one is easy to carry over to the other. I thought about pulling the repeated `getText().toString().trim()` into a local string, or merging the two getView bodies into one helper. The differing remote-fallback condition makes a merge a behavioural question, not a naming one, so I'll keep this to renames and leave structure and conditions alone.

Since these are local variables inside the getView bodies, nothing outside each method can refer to them, and nothing else in the project needs to change. I have to change every use inside each method, including the ones in the Glide load for the local file and in the `urlimgfinal` concatenation, or it won't compile. The existence check and the Glide load still build the path differently: one uses the two-argument File constructor, the other plain string concatenation. That needs a separate look and isn't something to change under a rename.

The edge cases stay as they are. A row with an empty or whitespace-only id still skips the image logic entirely. A missing local file still falls back to the server URL under the same conditions as before. The noimage drawable is still the error image on every path. The 200 by 300 override is unchanged, as is the `.apply(new RequestOptions()...)` form for local files versus the direct `.override` call for remote ones.

Since behaviour should not change, a test should check that it really doesn't. A row whose `pid` has a value with a matching local jpg should get that image. A row whose value has no local file should request the URL built from `urlImg`, the id and `urlExt`, with the second adapter doing so only when `cortam` is "N". A row with a blank id should leave the ImageView untouched. A clean build plus a quick manual pass through both lists on this screen would be the practical check.